On the phone battery screen, a phone with no known battery capacity shows broken text. The capacity row says "null" and stays visible, and the combined capacity-and-type line reads something like "nullmAh, Li-Po" (or "nullmAh, null" when the type is also missing). A missing capacity should behave like a capacity of 0. The capacity row should be hidden, and the combined line should show only the charging type. Phones with a real capacity should look exactly as they do now, for example "4500mAh, Li-Po". Users should never see the literal word "null" in battery details.

In the binding's execution block for the battery section, the capacity text is built by concatenating an empty string with the capacity Integer, `phoneCapacityPhoneBatteryChargingJavaLangInteger0`. When that value is null, Java turns it into the string "null". The combined text prepends the capacity and "mAh, " to the charging type in the same way, so a missing capacity produces "nullmAh, ..." on screen. The hide flag for the capacity row is only set inside a null guard that compares the capacity to 0. When the capacity is null, that flag is never assigned and presumably keeps its default of false, so the row showing "null" stays visible.

The smallest fix is to stop treating null as text at the point where these strings are produced. I make the capacity string null when the capacity is null, so anything bound to it gets null rather than the word. For the combined string, I fall back to just `phoneChargingTypePhoneBatteryCharging` when there is no capacity. That keeps the useful part of the line. I considered substituting 0 for a missing capacity, but that would render "0mAh, ..." in the combined line, which is still misleading. Hiding the capacity portion is the honest result.

For visibility, I keep the existing null guard so equals is never called on null, and I add an else branch that sets the hide flag to true. That flag name is long and unclear, but it is the one the row's visibility reads. After this, null and 0 both hide the row, and any other value shows it. One edge case remains: if both capacity and charging type are null, the combined string becomes null rather than "null". Whatever consumes that string probably copes with null text, but that still needs a look. The charging-type emptiness check is computed separately and does not change.

A test should bind a phone with capacity 4500 and type "Li-Po" and expect "4500mAh, Li-Po" with the capacity row visible. It should bind capacity 0 and expect the row hidden. It should bind a null capacity with type "Li-Po" and expect the combined text "Li-Po" and the capacity row hidden. It should also assert that no bound text ever contains "null".